The fourth argument to the registration presenter and its contract is named `verification_code`, but it actually carries the invitation organisation that gets sent as `invitation_org`. It is easy to mistake for the SMS code, so the name should match what it holds.

Right now `Register2Presenter.register` takes `phone`, `code`, `pwd` and a parameter named `verification_code`. It puts that value into the request under the `invitation_org` key. The real SMS verification code arrives in `code` and is sent as `code`. Having both `code` and `verification_code` invites confusion, and a caller could plausibly pass the SMS code into the wrong slot. That is the whole problem: the parameter is misnamed, and nothing about the request itself is wrong.

I'll rename the parameter to `invitation_org`, both in the presenter and in the `Register2Contract.Presenter` interface, so the signatures stay in step. This is purely a rename. The argument order, the validation and the request keys stay as they are, so no behaviour changes. Callers pass arguments by position, so they compile unchanged. Still, the view that calls `register` deserves a look to confirm it really passes the invitation value in fourth position. There is little here for a test to pin down beyond checking that the value lands under `invitation_org`.